The video fragments that share one base fragment class reach their host activity through an inherited field whose name carries a stray "2" suffix. Nothing else in the code explains the suffix. It reads as if there were a second activity, which makes code such as inflating views, building the PSP tip strings or sizing the control bar harder to follow. I want that shared reference to have a plain, conventional name, used the same way in every fragment that inherits it. The rename must not change behaviour: the same object, the same layouts and the same texts.

Today `FunctionFragment` leans on the inherited `activity2` reference in several places. It uses it to convert 32 dp to pixels when splitting the screen width into 3 or 4 columns, and to start `SpecialVideoFourActivity`. It also reads every string that goes into the PSP and calibration tips, builds the `PspAdapter`, and creates the `LayoutInflater` in `onCreateView`. The sibling fragments do the same. `SpecialVideoFragment1` casts it to `SpecialVideoActivity` and takes the support fragment manager from it. `VideoControlFragment` hands it to `FloatView`, calls `moveTaskToBack` on it and reads display metrics from it. `VideoPlayerFragment` inflates its layout with it and passes it to `MediaPlayerController.getInstance`.

The problem is only the name. `activity2` suggests there is an `activity1` or a second host somewhere, and there isn't one in these fragments. The field probably lives in `BaseVideoFragment2`, so the name leaks into every subclass. I want to rename it there to `activity` and update every reference. Each use then reads as what it is: the activity hosting this fragment.

I considered two other routes. One is a getter or alias alongside the old field, but then two names point at the same thing and someone has to keep them in step. The other is replacing the field with `requireActivity()` or `getActivity()` at each call site, since `FunctionFragment` already calls `getActivity()`. That would change behaviour. `requireActivity()` throws when the fragment is detached. The declared type may also differ from the field's: the cast to `SpecialVideoActivity` and the call to `getSupportFragmentManager` depend on what the field holds. A pure rename keeps the same object, assigned at the same point, with the same type. For the same reason I leave the existing `getContext()` and `getActivity()` calls alone.

The risk in a rename like this is name collision. Before renaming I need to check that no subclass of the base fragment already declares a field, local variable or parameter called `activity`. A local would silently shadow the inherited field and could change which object a call uses without any compile error. I also need to check that nothing higher in the hierarchy already has a member by that name. A field named `activity` does not clash with the inherited `getActivity()` method in Java, so that part is fine.

The base class needs its declaration and assignment renamed, probably wherever it captures the host, likely an attach or create callback; that still needs a look. Besides the four fragments I know about, I should search the whole project for `activity2`. Other subclasses or helpers may still use it, and one missed reference breaks the build. The explanatory comments, such as the 1080 px worked example for the column width, stay as they are because the arithmetic does not change.

The main check is that everything compiles with no remaining references to the old name. Behaviour should be identical, so a short manual pass is enough. It should cover the function bar column widths in both flavors, the PSP grid and the tip texts for Dz01 and other models, opening the special video screen, the float window, the quality popup offsets, and the player layout. If the base class is testable, a small test could confirm that after attach the renamed field holds the hosting activity.